In the videos list fragment, a video request can still be running after the fragment is destroyed, and its results then reach a fragment that no longer exists. Pull-to-refresh also leaves the loading state unset while a reload is in flight. Both should behave cleanly.

The request chain in NgVideosFragment subscribes with an observer whose onSubscribe does nothing, so no handle to the subscription is kept. When the fragment goes away mid-request, onNext or onError still runs and probably touches views or adapters that are gone. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. Disposing in onDestroyView would also work, but tying it to the fragment's lifetime is the smallest step. I only keep the latest subscription, which is acceptable if requests don't overlap, and that is what the loading flag is meant to ensure.

On refresh the handler resets page to 1 and loadEnd to false and calls reloadVideos, but never sets loading to true. So a scroll-triggered load-more could start alongside the reload. Setting loading before reloadVideos closes that gap. Where loading is reset still needs checking. A test should destroy the fragment mid-request and confirm no callback runs.